The pillar base slab block can be placed waterlogged, and its state records this, but no water shows up in it. Placed underwater or filled with a bucket, it looks dry and behaves as if there is no water inside it. A waterlogged slab should hold and show water, as vanilla waterloggable blocks do.

When placed, ParentPillarBaseSlabBlock sets WATERLOGGED from whether the fluid at the clicked position is water (Fluids.f_76193_). But the class never overrides the method that reports a block state's fluid, m_5888_. So the inherited behaviour is used, which probably returns an empty fluid no matter what the flag says. The flag is stored, but the world never sees any water. That explains the dry look and the missing fluid behaviour.

I'll override m_5888_ so that it returns the still (non-falling) water state, Fluids.f_76193_.m_76068_(false), when WATERLOGGED is true. Otherwise it defers to super, so the non-waterlogged case behaves as it does today. This is the standard way vanilla waterloggable blocks do it. I need to import FluidState.

Whether the class already schedules fluid ticks when neighbours change still needs a look, since otherwise water next to the slab may not flow. A test should place the block in water and check that its fluid state is water source. It should also check that a dry placement reports no fluid.